The word database helper has parameter names that are hard to read or say nothing. hasLesson takes "lessonid" even though it is matched against the lesson name column. addFavorite takes the misspelled "enwrord" and "fawrord". onUpgrade takes a bare "i" and "i1". Rename these so each says what it holds: the lesson name, the English and Persian words, and the old and new schema versions. Behaviour should stay exactly the same. This makes the helper easier to read and maintain.

hasLesson queries wordstable for a row whose lesson column equals the argument, with a limit of "1". The parameter is called lessonid, but it is compared against the lesson value directly, so calling it lessonName describes it better. In addFavorite, enwrord and fawrord are typos for English and Persian words. They go into the worden and wordfa columns of favtable. englishWord and persianWord say that plainly. onUpgrade's i and i1 are the old and new version numbers that SQLiteOpenHelper passes. The body ignores them and drops wordstable, favtable and price, so naming them oldVersion and newVersion only documents the contract.

These are purely local renames. Column names, table names, the query, the Log tag and message, and the return logic all stay the same. Parameter names are not part of Java call sites, so callers in other classes need no edits. This pass goes with similar cleanups elsewhere: simplifying RemoveFavoriteAction's exec, and lowerCamelCase locals in the fragments. Since nothing observable changes, no new test is really needed. If one exists, it should confirm that addFavorite still writes worden and wordfa in the right order, that hasLesson still finds an existing lesson by name, and that the project compiles with onUpgrade still overriding the base method.